The history model classes, including ColorHistory, depend on several small helper classes (Checks, HashHelper and an unclearly named StringBuilder factory) for null checks, equality, hashing and toString. We want these classes to rely only on the Kotlin runtime's Intrinsics and the standard library. Equality, hash values and toString output must stay exactly the same, because callers may rely on them.

Today ColorHistory's constructor rejects a null colorName or generationTime through Checks.requireNotNull, and equals compares those fields with Checks.areEqual. hashCode mixes colorName in with HashHelper.combine(colorName, result, 31), and toString gets its StringBuilder from android.support.v4.media.a_2.a, whose name says nothing about what it does. I am moving every history class in app.history4 off these helpers so the package no longer needs them. Intrinsics.checkNotNull and Intrinsics.areEqual cover the null checks and equality. Using plain new StringBuilder with the same prefix keeps toString's text the same.

Hashing is the risky part. hashCode and its comment already describe the order: color scaled by 31, the name mixed in, textColor added, the sum scaled by 31, and generationTime's hash added unscaled. I read combine(x, result, 31) as (result + x.hashCode()) * 31. I inline that formula rather than keep another helper. I still need to confirm HashHelper really does exactly that, or stored or compared hashes will drift. Calling colorName.hashCode() directly is fine only because the constructor rejects null. If the fields can be reassigned later, that needs a look. The sibling classes (CityHistory, MonthHistory, JalriRexHistory, EvtaTecHistory) get the same treatment. Tests should fix hashCode for known inputs against the old formula, check that equals ignores rowId, check that a null name throws, and compare toString strings.